Several UI tests each find a list row by the text it shows in their own way. The finger-blood history test walks the rows with a hand-written loop that gives no clear failure when no row matches. Tests should share one way of finding a row by its text, one that fails with a plain message naming the missing text.

In the record test, the loop starts at the child after the header views and steps with `indexOfChild(row) + 1` until `Phone.find` sees "7.9". If no row shows that text, `getChildAt` returns null past the end. What happens next depends on how `Phone.find` treats a null view, so the test probably dies on a null pointer, or it keeps walking. It does not fail with an assertion that names the text. GroupJobsTest already has its own private `row` helper that does the same search properly, along with a `confirmAtOnce` that copies the body of `Phone.tap` without the settle. I am moving both into `Phone`: a row lookup that throws "no row shows " plus the text, and a `tapAtOnce` that `tap` calls before it settles. That way each test uses the same code.

The shared lookup scans every child from index 0 and does not skip header views. That is fine as long as no header shows the value being searched for. Here "7.9" should appear only in a detail row, though the header is worth a look. GroupJobsTest has to drop its private helpers and call the shared ones. The record test should still tap the share button on the "7.9" row and check the forwarded session extra.